AudioManager does not build against libGDX. It declares its track-name map with a type called `s`, and it calls methods named `a`, `b`, `c`, `d` and `k` on Array, AssetManager, Music, Sound and MathUtils. None of these resolve to anything in the library. Its fade action and completion listener also do not match the signatures they override. Music playback, track switching, sound effects and ducking should work as the comments describe, against the real API. Code outside the package, such as the settings screens, also needs a public way to reapply the current music volume after a setting changes.

Right now every call in AudioManager goes through short, unclear names. The constructor calls `assetManager.a(path, Music.class)`, fills `tracks` with `tracks.a(track)` and stores titles in `new s<>(8)`. The index math reads `tracks.b`. Volume checks use `MathUtils.k(...)`. The fader calls `currentTrack.a(...)`. None of this resolves against libGDX, so the class cannot compile. The other classes that read `trackNames` and `tracks`, such as the about panel's track list, expect an `ObjectMap<Music, String>` and an `Array<Music>`, so the type of the map has to change as well.

The fix is to map each call to the real method by what the surrounding code plainly intends:

- Adding to a list becomes `add`, and lookup by index becomes `get`. `b` used as a length is `size`, and `c(handle, true)` in `removeHandle` returns a boolean, so it becomes `removeValue`. Clearing in `dispose` is `clear`.
- On the map, the calls become `put`, `get` and `containsKey`.
- On Music, the calls become `play`, `pause`, `stop` and `setVolume`. On Sound, they become `play(volume)` and `loop(volume)`.
- `MathUtils.k` is `isZero`, and the random start index is `MathUtils.random(0, size - 1)`. The two-argument `MathUtils.b(current, lastIndex)` clamps the index, so I use `Math.min`.
- The completion listener must implement `onCompletion(Music)` to satisfy the libGDX interface.

I could rename fields or restructure the class while I am here, but I'd rather keep every method, field and control flow as it is. That way the behaviour stays the same and only the bindings change.

The fader needs two judgement calls. For its interpolation I use `Interpolation.circleIn`, so the fade eases in. Its `apply` and `onComplete` are declared `protected`, but `InterpolatedAction` probably declares them `public`, and an override cannot narrow visibility. I'll make them `public` and confirm this against that class.

I'm also adding a public `refresh()` that just calls `applyVolume()`. `applyVolume` is package-private, and settings code elsewhere needs to push a changed volume onto the playing track without switching tracks. Widening `applyVolume` itself would expose the method `Fader.onComplete` and the handle logic rely on, so a thin wrapper is cleaner.

Some edge cases need care:

- **Sound order.** The order of the sixteen `sounds.add` calls fixes the indices that `onEvent` and `SoundListener` use, and it must stay identical. The start screen's SOUNDS array lists the same names, which matters because the asset manager must have loaded each of them before `get` is called.
- **Priming.** The priming loop plays each sound at volume zero, and that has to remain `play(0.0f)`, not `loop`.
- **Empty track list.** `playNextTrack` still takes a modulo by `tracks.size`, and with an empty track list that divides by zero, as its comment says. The random index call would also misbehave there.
- **Ducking handles.** Only the first handle triggers `applyVolume`, and only removing the last one restores it. That depends on `removeValue` returning true only when the handle was present.

Other code has to change along with this. The about panel reads `audioManager.tracks` and `audioManager.trackNames` with real Music types. The start screen has to queue `music/uiLoop.ogg`, every entry in `assets.assetPaths`, and every sound, before AudioManager is built. I'll look over the remaining callers of `playTrack` and of the observers too.

A test should pin down the following:

- Track titles lose the `music/tracks/` folder, the two-digit prefix and `.ogg`.
- `playNextTrack` wraps from the last index to zero.
- `playTrackAt` with the current index does nothing.
- `addObserver` throws on a duplicate.
- Adding and removing handles calls `applyVolume` only on the first add and on the last removal.
- Index 0 is uiButton and index 15 is revival.